Videos recorded in the Video mode, and photos taken in Photo mode, do not follow the way the phone is physically held. A clip started with the phone on its side should be tagged for that orientation, not for portrait. Separately, the short-video length picked while another mode is showing should be the length the Short video mode then records and displays, instead of being lost when the user switches modes. Both problems mean the output does not match what the user set up or saw.

In the video test, the recorder is started through the shutter, and nothing checks the rotation that VideoCameraFragment's videoCapture carries. The photo tests never tilt the device either. Rotation probably only comes from the display or from a fixed value, so holding the phone sideways changes nothing. I want the capture use cases' targetRotation to follow the accelerometer. The tests will register an accelerometer in openCamera and AppStart, and use AppHost.hold(x, y) to simulate how the phone is held. Holding 9.81 on x, right side up, should give Surface.ROTATION_90 on videoCapture once recording starts. The new photo test covers the other cases: -9.81 on x gives ROTATION_270 and 9.81 on y gives ROTATION_0 on imageCapture, and every shutter press still takes a picture. The orientation has to be passed to whichever mode becomes current. That is why the video test holds the phone before selectMode(2): a fragment created after the reading must still pick it up. The GPU recorder test also uses hold() instead of calling setRotation directly, so that path reads the same source.

For short video, the shortVideo test currently enters mode 3 first and then cycles 15, 30, 6. The length is probably stored on the fragment, so a click on funcShortVideoCountDown made before TimerVideoFragment exists goes nowhere. I'll keep the chosen length somewhere shared and have the fragment read it when it is created. The test then clicks once before selectMode(3) and expects the label to read short_video_15s with recordTime2Limit at 15. After that, cycling continues to 30 and then 6.

Edge cases I need to handle are a reading taken before any fragment is attached, and keeping the label and limit in step after the mode switch.